When two tab-pager bindings exist at the same time, creating the newer one replaces the tab titles of the older one, so earlier screens show the wrong tab labels. Each binding and its pager adapter should keep their own titles, so several tabbed screens can coexist with correct labels.

In TabPagerBinder, `titles` is declared public static. The nested TabPagerAdapter also holds its titles in a private static field. The comment on the binder's field already says the problem: the field is shared with the adapter's static titles, so whichever binder is set up last overwrites the titles for every instance. Any screen that still holds an older binder or adapter then shows the newer screen's labels. The fix is to make both fields instance fields, so each binder and each adapter carries its own array. The stale comment goes away with it.

Any code that reads `TabPagerBinder.titles` or `TabPagerAdapter.titles` statically would stop compiling, so I still need to check callers and switch them to an instance. The adapter probably receives its titles from its own binder. I should confirm it is assigned per adapter instance and not through a static path, likely in the constructor or a setter. A test should create two binders with different title arrays and check that each adapter returns its own page titles.